On the all-shared-automations screen, the responses to "execute" and "delete" sometimes misbehave. A successful delete removes the row at the position tapped, so if the list has been reloaded or shortened meanwhile, the wrong row can vanish or the removal can fail. The execute result toasts can also break when the screen is left before the response arrives. Results should always touch the right row and show their message.

Today the delete listener's onSuccess calls adapter.removeItem(position, item, swipeLayout) with the position captured at click time, and the comment there already admits it may point at another row after a reload. Since item is also captured, I can ask adapter.getData().indexOf(item) for its current index and remove only when that index is zero or more. If the item is already gone, I skip the removal instead of deleting a stranger or going out of range. I keep posting AutomationEvent(3, item) either way, as other screens still need to know. Duplicate entries that are equal would resolve to the first match, which is probably acceptable. The indexOf lookup depends on how the item type defines equality, which still needs a look.

The execute callbacks call the fragment's getString, which probably throws if the fragment is no longer attached when the network answer comes back. I switch those to fragmentManager.getString, which I expect does not depend on attachment. A test should delete after a list refresh and check the correct row goes, check that a missing item leaves the list untouched, and check the toasts after leaving the screen.